The device pages tests repeat the same setup again and again. Several tests each build their own "Reading" light scene for the device, or their own "Door alert" door trigger automation, save it to the home, launch the device's page and build the activity from the started intent. One shared helper for automations already exists, but not every test uses it. When the setup changes, every copy has to be edited alike, and they drift. Each test should only state what it checks, with one common way to open the device's scene page or automation page.

Right now automationsOfTheDevice builds a TriggerEntity for the lumi.sensor_magnet.v2 open trigger by hand. It wraps that in an AutomationEditEntity called "Door alert", creates it through IftttRepository and saves "Morning blinds" through IftttTestHome. Then it starts DeviceAutomationActivity, takes the next started intent, builds the activity and waits until the list is non-empty. The same file already has openDeviceAutomations, which ends by waiting until list.automations holds exactly one entry and the first row's view holder exists, and then returns the controller. It probably saves that same "Door alert" automation. So the automation test repeats setup the file already has in one place.

The scene side is worse. scenesOfTheDevice and rowAndAddOfTheDevicesScenesOpenTheEditorForTheDevice each build the same ActionEntity for lumi.light.aqcn02 with AD.lumi.light.turn_on. Each puts it in a SceneEditEntity named "Reading", creates it, calls DeviceSceneActivity.launch with homeId and DID, and builds the activity from the next started intent. One copy goes through a local Intent variable, the other passes it inline, but they do the same thing. Other tests in the project get the same tidy-up: a helper that opens home settings at a location, and one that opens the camera's local gallery.

My plan is to add a private static helper next to openDeviceAutomations. It creates the "Reading" scene for the home, launches the device's scene page and returns the set-up controller. Both scene tests will call it, and the automation test will call openDeviceAutomations. The scene helper does not wait on the list, unlike the automation one. Both scene tests already poll with their own SignedInUser.await that idles the main looper, and their conditions differ, so the waiting stays in the tests. I won't force one wait on both.

There are edge cases. Setup order changes: "Movie" and "Morning blinds" are now saved before the device's own scene or automation is created, where before they came after. The pages list only what belongs to the device, and the assertions check names and counts, not creation order, so this probably does not matter. But the reload checks later in these tests deserve a second look. In the automation test, the old wait for a non-empty list gives way to the helper's wait for exactly one entry plus a laid-out first row. That is stricter, and it fits the following assertEquals(1, list.automations.size()). If the list briefly showed more entries, the helper would keep polling instead of failing at the assertion. That's acceptable, since one entry is what the test expects anyway.

Other changes to check: once both inline launches go, the Intent import may no longer be used anywhere in the file, so I need to look at that. TriggerEntity and AutomationEditEntity are probably still needed by openDeviceAutomations. ActionEntity and SceneEditEntity move into the new helper and stay imported. I'll give the helper a short doc comment in the style of the file: the device's scene page, with a home scene that turns the device on saved first.

For verification, no new test is needed, because this is a refactor of test setup. What matters is that the three touched tests still check the same things. The automation page must show exactly "Door alert" for the device and must not reload on a later home change. The scene page must show the device's scene and not "Movie". A row tap or add must open the editor for the device. All three should pass as before, with each test now holding only its own checks.